When a multi-line key info string reaches the video player wrapper, only its first line ends up in the collected key info list. Every newline-separated entry should be collected, so that key information after the first line is not silently lost.

In two places the wrapper splits strLine on "\n" inside a while loop. The loop runs while lineNbreak is neither -1 nor 0, adds the text before the break to tempListKeyInfo, and then cuts strLine down with substring(lineNbreak, ...). That cut keeps the newline at the start of the remainder, so the next indexOf("\n") returns 0 and the loop stops after one entry. An existing comment in the first copy already says this. The fix is to skip the newline by cutting at lineNbreak + 1, in both copies, and to drop that comment.

I keep the existing loop and its exit checks rather than rewriting it with split(). That way whatever follows the loop, including the (lineNbreak == -1 || lineNbreak == 0) check on keyInfo in the first copy, still sees the same variables. Two consecutive newlines still produce an index of 0 and end the loop, so an empty line stays a terminator. A trailing newline leaves an empty remainder and indexOf gives -1. A test should feed in three lines and expect three entries, in order, with no leading newlines. It should also cover a string ending in "\n" and one containing a blank line.